The `AppshellConfiguration` singleton is reached through several names that mean the same thing, and some of those names say little. The host activity comes back from `getCurrentActivity()`, `getMainActivity()` or `getSPCActivity()` depending on the caller. The connectivity guard is `isServerReachable()`. Phone layout checks use a bare `isW`. Deep-link handling and many fragments pick these at random, so readers cannot tell whether the accessors behave differently. I want every caller to use one clearly named accessor for each concept, with deep-link behaviour otherwise unchanged. That makes the configuration surface easier to reason about and maintain.

The deep-link web view client takes its `activity` field from `AppshellConfiguration` when the field is initialised. The comment above the field says the activity is captured when the client is created, so later navigation keeps using it even if another activity becomes current. It gets that activity through `getCurrentActivity()`. Other code asks the same singleton through `getMainActivity()` or `getSPCActivity()`. In every case the result is treated as the single SPC activity used to show toasts, swap fragments and select tabs. Three names for one thing suggest three behaviours where there is probably only one. That is the confusion I want to remove by moving everything onto `getSpcActivity()`.

The branching on `type` opens with the same guard in nearly every branch: if `isServerReachable()` is false, show the `server_unreachable` toast and usually call `onServerUnreachable()` and return. The helpers `openCertificate`, `openCurriculum` and `openVideoChannel` repeat that guard. The name implies a round trip to the server, but the guard is probably a local connectivity check. I am switching to `isNetworkConnectedWithContext()` to match how the check is named elsewhere. Before I do, I still need to confirm that it returns the same answer as the old accessor. If it does not, this becomes a behaviour change instead of a rename.

I keep each branch exactly as it is apart from the accessor. The toast string stays `server_unreachable`. The branches for types 20 and 38 and for type 33 still show the toast without calling `onServerUnreachable()`, as they do now. Type 32 still uses its if/else form. Type 10 checks the condition twice, once as an early return and again around the `VideoChannelRequest`. I swap both checks in place and do not restructure anything. Tidying any of this belongs in a separate change, so that this one stays a mechanical rename that is easy to review.

I could leave the old names as deprecated aliases that delegate to the new ones. That would hide the problem rather than fix it, because callers would keep mixing names. The project is one codebase, so I can update every call site at once and let the compiler catch any I miss. The same reasoning covers the rest of the surface. `isW` becomes `isPhone`, which is what `CatalogLearningListFragment`, `WorkspaceTabsFragment` and `GuidelineHelper` actually mean by it. `isPortraitOnly` becomes `isPortraitMode` in `ContentPlayerFragment`. `getAuthParts` becomes `getTermsPageSettings` in `SamlFormFragment`, since there its result feeds `TermsOfUseDialogFragment`.

Beyond this file, `PulseFragment` also captures its activity in a field initializer. `LearningListFragment`, `GoalDetailAdapter` and `ContentPlayerFragment` reach the activity through the old names, and the Kotlin callers read `isW` as a property, except `CatalogViewModel`, which calls `isW()`. Every one of them has to move together. Any call site left on an old name only fails the build if the old accessor is removed. For that reason I also need to search the whole project, including files I am not otherwise touching.

Tests should confirm three things. A deep link that arrives while the connectivity check reports false still shows the `server_unreachable` toast. Branches that called `onServerUnreachable()` still call it, and 20/38 and 33 still do not. When the check reports true, the same fragment or request is opened as before. A test should also confirm that the client's `activity` is the one returned at construction time.